Three test base classes, for the home, shop and mine tabs, each carry their own identical copy of the helper that lays out a RecyclerView and returns the rows that hold a given view id. All three extend the same shared test base. The helper should live in one place there, so list-row checks behave the same in every test and any fix needs making only once.

Right now HomeTest, ShopTest and MineTest each declare a protected static rows(RecyclerView, int). The copies are the same: each measures the list at exactly 480 by 20000, lays it out at those bounds, and collects the children whose findViewById(id) is non-null, top to bottom. All three classes extend AppTest, which already holds shared helpers like text(View, int). So I'm moving one copy of rows into AppTest and deleting the other three. That seems better than leaving the copies and keeping them in step by hand. AppTest then needs imports for RecyclerView, ArrayList and List. ShopTest and MineTest can drop their now-unused ArrayList and List imports. HomeTest's shown() calls rows(list, View.NO_ID) and now picks up the inherited version.

The body doesn't change, so nothing new needs testing. The existing tests that call rows in each subclass should pass as before. I should still check that no subclass, or any other AppTest descendant, declares its own rows with a different signature that would now hide or clash with the shared one.